The launcher-apply screen's setup code declares several locals that are never read: views for the Cheetah, Yahoo and Hola launchers, an ad request that is built and then dropped, and a package manager handle. They clutter the method and trigger unused-variable warnings. Remove that dead code without changing what the screen shows or does.

In the setup method of ThemesApply, I look up cheetahText, yahooText and holaText with findViewById but never set text on them or use them afterwards. The other launchers have fields and "not installed" handling, but these three don't. Further down I also build an AdRequest through the builder and call its unclearly named .a() terminal method, then never pass the result anywhere. I fetch a PackageManager from getPackageManager() into a local that appears unused in the rest of the method. I'd rather drop all five locals than wire them up, because nothing suggests those three launchers need status labels here. Deleting the lookups leaves the layout views untouched.

Once the PackageManager local goes, its import becomes unused, so I remove that too. ResolveInfo stays imported because it's probably still used elsewhere. I should check that building the AdRequest had no side effect the ad load relies on. The comment says the ad load starts before the launcher checks, so it probably builds its own request. I'll confirm that. No behaviour changes, so the test is simply that the screen still opens and the labels fill in as before.